The header view for menu items no longer compiles against the current LayoutBuilder API. The relative and frame builders now return layout params under a more general type, and the old relative-builder entry point is gone. The view should build cleanly again and behave as it does today.

In MenuItemHeaderView, the code assigns the result of `LayoutBuilder.newRelative()...getLayoutParams()` directly to a RelativeLayout `LayoutParams`. It does the same with `LayoutBuilder.ofFrame()...getLayoutParams()` into a `FrameLayout.LayoutParams`. `onCompress` calls `LayoutBuilder.fromRelative(titleView)`. Across the codebase the builder API has been reshaped into typed sub-builders: `RelativeLayoutBuilder`, `LinearLayoutBuilder`, `size` instead of `setSize`, and `newRelative`/`ofFrame` replacing older names. So these call sites probably no longer type-check. `getLayoutParams()` now seems to hand back a wider params type, and `fromRelative` is gone, apparently replaced by `ofRelative`.

The smallest fix is to cast each `getLayoutParams()` result to the concrete params type the view needs, and to switch the compress path to `ofRelative(titleView)`. Typing the builders through the generic sub-builder classes would be a larger rewrite. The casts hold because the builder is chosen to match the target layout. A test should check that compressing still updates the title's horizontal margin from `marginMapping` and that the view's own params still match the parent.